The generic `map` helpers in `RemoteRepository` (including `mapNotCheckEmptyData`) accept a response only when its `ResponseData` type argument exactly matches the parser type the caller asks for. Repositories that want `ResponseParser` of a supertype or a nullable variant of the payload do not compile without casts or awkward declared types. The helpers should accept such responses while keeping their current runtime behaviour.

Each `map` overload bounds `T` by `ResponseResult<out ResponseData<E>?>`. The outer projection is covariant, but `ResponseData<E>` itself is invariant in `E`. So `E` can only be inferred as the service's payload type exactly. A caller that declares `Observable<ResponseParser<Foo?>>` or a supertype of the payload gets a type mismatch. That is probably what is getting in the way as the repositories and presenters are tightened, for example the step-history and checklist calls whose declared nullability is changing elsewhere.

I'll make the inner argument use-site covariant (`ResponseData<out E>`) on all three overloads. Declaring `out` on `ResponseData` itself could break it if it has a setter for its data, so that still needs a look. Keeping variance at use site leaves the class alone. It only works if the `map` body reads values out of `ResponseData` and never writes an `E` into it, which I still need to confirm. Behaviour should not change: the one-argument `map` still delegates with `ignoreResult` false, `isCheckResultEmpty` still defaults to true, and `mapNotCheckEmptyData` still passes false twice. A test should show that a subtype payload and a nullable target type both compile and map, and that empty or null results still fail by default but not through `mapNotCheckEmptyData`.